A DebtPlanDetail object cannot be serialized as a whole. The outer class is Serializable, but its nested EntityEntity and DebtPlanDTOEntity classes are not. Passing the detail through anything that uses Java serialization therefore fails at runtime. The whole object graph should serialize cleanly.

DebtPlanDetail already declares Serializable. Its nested static class EntityEntity, which wraps exactly one DebtPlanDTO record, does not, and neither does EntityEntity's own nested DebtPlanDTOEntity. Java serialization walks every non-transient field. Once it reaches an EntityEntity instance, it throws NotSerializableException, so the outer class's marker promises something the data cannot deliver. The fix is to add Serializable to both nested classes. That is better than marking the reference fields transient, which would silently drop the actual plan data on the round trip. A hand-written writeObject would be heavier than needed for a plain data holder.

DebtPlanDTOEntity holds ints and Strings, which serialize without trouble. Its other fields still need a check that they are primitives, Strings, or serializable types too. Otherwise the same exception just moves one level deeper. I am not adding a serialVersionUID here. A test should build a populated DebtPlanDetail, including an EntityEntity with a DebtPlanDTOEntity inside. It should push that through ObjectOutputStream and back, then assert that fields such as id, billsNo and wftFlowState survive.